The fan board comment DTOs don't agree on how they map JSON keys to fields. This one uses a `JsonName` annotation. Its siblings in the myhome and otherhome packages use `JsonKey` or an annotation called `b_2`. None of these is the standard annotation of the JSON library we deserialize with. As a result, snake_case keys such as `write_user` or `bla_party_seconds` may not bind to their camelCase fields. Those fields would then silently stay null, 0 or false. I want every comment DTO to declare its key mapping in one consistent way that the parser honours, with the key strings unchanged.

`OtherhomeFanBoardCommentDto` and its nested `WriteUser` and `User` classes mark every field with `json.JsonName("...")`. The Javadoc on `WriteUser` says each field is bound by its `JsonName` key rather than by the Java field name. The sibling DTOs use the same idea with different annotations: `MyhomeFanBoardCommentsDto` uses `JsonKey`, and `MyhomeFanBoardCommentDto` and `OtherhomeFanBoardCommentsDto` use `fc.b_2`, whose name tells nothing about its purpose. So four classes describing the same payload shape carry three different key annotations.

Gson reads only its own `SerializedName` for key renaming. If the app deserializes these DTOs with Gson, which I expect, none of the current annotations take effect. Fields whose names differ from their keys would then be skipped: `writeUser`, `deleteAble`, `createdAt`, `likeCount`, `writeUserId` and so on. That would produce comments whose author, timestamps and counts come back blank or zero. The failure is silent because the primitives simply keep their defaults.

I'll replace `JsonName` with `com.google.gson.annotations.SerializedName` on every field, keeping each key string exactly as it is, and make the same swap in the sibling DTOs.

The code suggests two alternatives. One is to keep one of the existing annotations and make the parser read it, but that would tie us to a custom adapter that nothing in these classes explains. The other is a global underscore naming policy, which would make most annotations unnecessary. It fails here, though, because some Java names don't follow from their keys: `seltaNoSeconds` maps to `bla_party_seconds` and `valtaRiaSeconds` to `bla_show_seconds`. A naming policy would derive the wrong keys for those. Explicit `SerializedName` per field handles both the plain and the irregular mappings, and it keeps the "key strings must match the payload" contract readable at the field.

Some edge cases need care. The key strings must stay byte-for-byte identical, including `follower_count` versus `follow_count`, whose Korean comments distinguish followers from follows. `WriteUser` has `email` but `User` does not, so a missing key must still leave the other fields bound. `parent_id` stays a `String` while `id` is an `int`, so nothing about typing changes. Primitive fields will still read 0 or false when a key is absent; fixing that is outside this change. Lombok's `@Data`, `@ToString` and `@EqualsAndHashCode` are annotation-independent and stay as they are. I'll update the Javadoc so it names `SerializedName` instead of `JsonName`.

Beyond this file, the myhome and otherhome comment DTOs get the same import swap. Gson must be a compile dependency of the module. Whatever declares `json.JsonName`, `json.JsonKey` and `fc.b_2` still needs a look, to see whether anything else depends on them or whether they can go. I should also check how `BaseDto` subclasses are parsed, to confirm the Gson instance isn't configured with a naming policy that would override these annotations.

A test should deserialize a representative JSON comment into `OtherhomeFanBoardCommentDto` using the app's Gson setup. It should assert that nested `write_user` and `user` objects populate. It should check that `bla_party_seconds` lands in `seltaNoSeconds` and `bla_show_seconds` in `valtaRiaSeconds`, that `email` appears only on `WriteUser`, and that `parent_id` arrives as a string. A serialization round trip should emit the snake_case keys again.